Several activities and fragments still cast the result of findViewById to a concrete view type, such as Toolbar, RecyclerView, TextView or ImageView. With the generic findViewById these casts are redundant. They add noise, keep unused imports alive and draw lint warnings. Remove them without changing behaviour.

In VideoSettingActivity.onCreate I cast findViewById(R.id.toolbar) to Toolbar before passing it to setupToolbar, and cast findViewById(R.id.recyclerview) to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. The Toolbar cast is the only thing that needs the androidx.appcompat.widget.Toolbar import, so the import goes too. Dropping a redundant cast changes no runtime behaviour. If the id resolved to the wrong view type, it would still fail at the same assignment or call, just through the inferred type.

I'm doing this as one sweep across the sibling activities and fragments rather than one file at a time. That covers UserProfileActivity, AboutActivity, ChatGroupListActivity, ChatReceiverPickerActivity, ChatGroupNotificationActivity, AccountSettingActivity, ShakeActivity and SearchResultFragment. In AccountSettingActivity the (Context) cast in loadUserInfo and its import also go. Inference in setupToolbar relies on its parameter being Toolbar, so that signature still needs a look. A successful build and unchanged screens are the check.